The request dispatch in RestService's switch gives its per-case locals numbered names: userId2, gameId2, gameId1, commentId3, gameId3, commentId1, message1, gameId7, gameId8, count2, offset1, commentId4, commentId5, commentId6, count1 and offset2. The numbers carry no meaning and make it easy to pass the wrong value into a RequestFactory call without noticing. I want each of these locals named for what it holds in its own case, so a reader can check every request against its action at a glance. Behaviour, defaults and request arguments must stay exactly as they are.

Every case in this switch reads its extras into locals and hands them to a RequestFactory method through handleAction. The locals all share one method scope, and case labels do not open new blocks. So whenever a name was already taken by an earlier case, a digit got tacked on. That is where commentId1 through commentId6, gameId1 through gameId8, and the count/offset pairs with numbered twins come from. The suffixes don't line up with anything, and nothing stops one case from picking up another case's variable if someone edits carelessly.

My plan is to rename each local after its role in its case. ACTION_GET_USER_STAT_IN_GAME gets statUserId and statGameId. The comments fetch gets commentsGameId. Delete, like and unlike get deletedCommentId, likedCommentId and unlikedCommentId. Posting gets postGameId. Editing gets editedCommentId and editedMessage. The awards list gets awardsGameId. The award page gets awardPageGameId with leaderCount and leaderOffset. The liked-users list gets likesCommentId, likedUserCount and likedUserOffset. In the comments-fetch case, count and offset are unnumbered already and can stay as they are. In the post case, message, bamImageId and parentCommentId stay too.

The code points to another option: wrap each case body in braces so every case can reuse plain names like gameId and commentId. That would work. But it touches the structure of every case, it churns the indentation around the try/catch blocks, and the generic names still wouldn't say which request a value belongs to. Descriptive names fix the readability problem without changing the shape of the switch. This matches the other renames going in alongside, such as pointsViews in TargetMetricViewHolder and the clearer URI names in RequestFactory.

The main risk is a mix-up during the rename. The names have to stay unique across the whole switch, or the compiler rejects the code. That keeps me from accidentally reusing a name, but it won't catch a value sent to the wrong parameter. So I'll check each call carefully. The stat request still takes user id before game id. requestCreateComment still gets game id, parent comment id, message and bam image id in that order. requestGetAwardPage still gets game id, award code, count and offset. requestGetLikedUsers still gets comment id, count and offset. The defaults must not move: -1 for ids, 100 for counts, 0 for offsets. The try/catch blocks around post, edit, like and unlike stay as they are, so a JSONException or UnsupportedEncodingException still leaves runnable null.

Nothing outside this method refers to these locals, so no other code depends on the names. The Intent extra keys and action constants don't change, and callers see no difference. The comments inside the cases still describe the behaviour correctly, so they can stay.

A test should pin down that every action still builds the same request as before. For each action, it would send an Intent with known extras and check the URI and body that RequestFactory produces. It would also send Intents with the extras missing to confirm the -1, 100 and 0 defaults still apply. The paired cases deserve the most attention: the award page and the liked-users list, where swapping count and offset would quietly change the results, and the user stat request, where swapping user and game ids would do the same.